In the share list, rows with no speaker and no title sometimes show another talk's speaker and title. This happens when a row is recycled while scrolling. Such lines should come out blank, so the list never shows text that belongs to a different item.

When binding a row, the adapter writes the speakerATitleA and speakerBTitleB lines only when QU.isNullOrEmpty(speakerA+titleA) (or the B pair) is false. If the check fails, the TextView is left alone. A recycled view then keeps whatever the previous row put there. The concatenation in the check is also unreliable. If both values are null, Java string concatenation gives "nullnull", which is not empty. The line is then written with literal nulls instead of being skipped. I want to test each value on its own with QU.isNullOrEmpty and treat the line as empty only when both are null or empty. In that case I explicitly set the text to "" rather than relying on the view's previous state.

Hiding the view would be another option, but clearing the text keeps the row layout stable and avoids having to restore visibility later. The same pattern exists in the media list adapter's bindView and in FavoriteTalksRVAdapter's speakerA line, so those should be fixed the same way. A test should bind a row with text, then rebind the same view with both fields null and with both fields empty. In each case it should expect empty text, not stale text and not "null".